On the order checkstand, ticking the invoice box and opening the invoice detail dialog fails under Robolectric. The dialog's title divider cannot be found there, and the code then dereferences it. There is also no test checking that choosing an invoice content from the list updates the detail button's text. The dialog should open even when the divider is missing, and that choice should be covered by a test.

OrderInvoiceFragment builds the invoice content dialog and then recolours the title divider. It looks the divider up with getResources().getIdentifier("titleDivider", "id", "android") and calls findViewById with the result. It calls setBackgroundColor on whatever comes back, with no check. That identifier is platform and theme dependent. Under Robolectric, and probably on some devices or themes, the view is null, so opening the dialog crashes. The recolouring is purely cosmetic, so I will simply skip it when the view is missing. Wrapping it in a try/catch or removing the styling would be worse options.

With that fixed, I can add a test to LegacyCheckstandTest. It launches OrderCheckstandActivity_ with cartItemIds "1,2", clicks cb_invoice and then btn_invoice_detail. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the item at index 1, then clicks that item. It asserts that btn_invoice_detail now shows that item's text. This pins down both the crash fix and the selection behaviour. It does not hard-code the list contents.